The date handling in the point summary response uses the opaque names d1 and d2 for the parsed activation and expiry dates. Readers have to trace them back to their sources to follow the checks. The variables should say what they hold, with no change in behaviour.

In PointSummaryApi, the branch parses the activation and expiry strings with a "dd-MM-yyyy" SimpleDateFormat into d1 and d2. It then sets dateFlag from d1.compareTo against the current time and sets isExpire when d2.before the current time. Nothing is wrong with the logic. The trouble is that d1 and d2 say nothing, so every later use needs a look back at which string fed which date. That makes the two comparisons easy to mix up when someone edits them.

I am renaming them to activationDate and expiryDate and leaving everything else alone. That covers the parse calls, the compareTo and the before check, so each comparison reads as what it means. c_DateTime keeps its unclear name for now so this stays a tight rename. The variables are local to this block, so nothing else in the file or project needs to change. Behaviour is identical, so any existing test of dateFlag and isExpire around the current date should still pass unchanged.